Opening a geozone from the map behaves poorly. A new zone does not start around the car; the screen has no idea where the car is. Tapping an existing zone to edit it sends only a zone id and a device id, but the geozone screen expects the whole zone and its car, so editing does not start from the zone as the map knows it. The Track tab's route list also stays empty. Both the add and edit flows should open with the car's current map position and the real zone and device. The Track tab should list each track's route.

Today `navigateToAddGeoZone` passes only the device, and `navigateToGeoZoneSettings` passes the `GeozoneViewState`'s id and a device id string. On the directions side these become a private `GeozoneEdit` that puts "geozoneId" and "deviceId" in a bundle. Those names do not match what `AddGeozoneFragmentArgs` reads, so I want the edit path to go through the same `MapToGeozoneAction` as adding. That means handing it the `GeoZoneModel` and the `DeviceDataModel`. The map view model already holds both, so I look the zone up in `viewModel.geoZones` by the view state's id and take `viewModel.currentDevice`. The element type of `geoZones` is unclear to me, so I cast to `List<*>` and filter to `GeoZoneModel` instead of assuming a type. Reloading the zone by id on the geozone screen is the other option, but it costs a fetch for data the map already has.

Both routes also get the car's position. I turn `viewModel.position` into a `MyLatLng` in one small helper, `carPosition()`, used by both. `GeozoneViewModel.setup` then centres a new zone there and builds the device marker from it. Edge cases: if the map has no position yet, the position is null. `setup` then skips the device marker, and a new zone is left without a centre, so the add coroutine returns before saving. If the zone lookup fails or there is no current device, the directions fall back to the support screen.

Separately, `zoneAdapter` has to stop being private so `MapStateCollector` can feed it each track state's `routeLog`. Tests should check three things. The edit action carries the matching zone, device and position. A missing zone or device leads to the support route. The add action carries the position.